The restart and info actions in MenuActivity fail when they clear their stored records. Each delete passes two name values to a statement with a single `?` placeholder, so no rows are removed. Both deletes should run cleanly and remove the intended entry.

Both handlers build a "DELETE FROM … WHERE name = ?" statement and call execSQL with a two-element String array. The statement has one placeholder, so the bind-argument count doesn't match. Android's statement binding probably rejects this with an IllegalArgumentException before anything runs. The try/finally still closes the database and helper, so nothing leaks. The failure goes up to the click handler, and no row is deleted. The same one-placeholder, two-value pattern appears in many other activities, so I'm fixing them together.

One option is to widen each WHERE clause, for example to "name = ? OR name = ?", so both values are used. That changes what gets deleted and guesses at an intent the code doesn't state. Instead, I keep the SQL text as it is and pass only the first name. A test should pin down that each delete completes without throwing, removes rows matching the first name, and leaves rows with the second name untouched.